Compose content classes compare remembered slot values against a first-composition sentinel, but they do it through a separate local marker type, `EmptyMarker`, rather than what `Composer.Companion.getEmpty()` actually returns. This couples many files to that helper. The wanted outcome is one consistent source for the sentinel across these classes.

In this class, `invoke` reads `composer.rememberedValue()` and keeps the result of `Composer.Companion.getEmpty()` in a local typed as `EmptyMarker`. It rebuilds the effect callback when the fragment instance changed or the remembered value equals that sentinel. Other classes do the same thing, and some reach for fields like `EmptyMarker.empty` or `EmptyMarker.pool` directly. So the sentinel is reached in more than one way, and most files carry an import of the helper class just for a type name. The check only needs identity against whatever the composer's empty value is, so I will type the local as `Object` and drop the import. The `==` comparison keeps its meaning.

Every file that uses `EmptyMarker` has to move to `Composer.Companion.getEmpty()` together, the direct field reads included, or the build breaks if the helper goes away. I still need to confirm there are no remaining references. A test should check that the callback is created on first composition and reused across recompositions when the fragment is unchanged.